The confirm-dialog body does not build cleanly against the Compose UI and runtime types used everywhere else. It declares its layout-node factory, node property setters, empty and fill-width modifiers and modifier materialization through one-off helper types that no longer line up with the shared Compose constants and types. Its two button labels also go through a different string-resource helper. I want this file brought onto the same Compose API surface as its sibling composables. It has to compile with them, and the dialog must look and behave exactly as it does today.

Right now each branch of `ConfirmDialogContent.invoke` chosen by `kind` builds the same structure. There is a full-width column holding the text field, then a full-width row that holds a cancel button, a 20 dp spacer and a confirm button. To emit each layout node it uses a `NodeConstructor` from `LayoutNodes.constructor` and four `NodeSetter`s from `NodeSetters`. It materializes the modifier through `ModifierMaterializer.materialize`. It types the width modifier as `FillModifier` and the blank modifier as `EmptyModifier.INSTANCE`. The button labels come from `StringResources.getString`. Those types are the problem. The neighbouring composables are moving to plain Compose types: the node factory is a `Function0` and the setters are `Function2`s taken from `ComposeConstants`, materialization goes through `ComposedModifierKt.materializeModifier`, and the root modifier is `Modifier.Companion`. This file has to follow, or its declarations and calls won't agree with the shared constants.

The narrowest fix is to retype the locals and repoint them, and to leave the control flow alone. The factory becomes `ComposeConstants.NODE_FACTORY`. The setters become `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER`. `fillWidth` and `emptyModifier` become `Modifier`. Both column and row materialization calls move to `ComposedModifierKt.materializeModifier`. I could add thin wrappers that keep the old names and forward to the real API. That would leave this file out of step with the siblings, though, and keep a second vocabulary around for nothing. Going straight to `ComposeConstants` matches what the other files do.

I also need imports for `CompositionLocalMap`, `MutableState`, `ComposedModifierKt` and `Modifier`. `CompositionLocalMap` is already the declared type of `localMap` and `rowLocalMap`. `MutableState` is what the class comment says `confirmState` must be for kind 0, and the text field reads from `textState.getValue()`. For the labels I'll switch to `Resources2.getString` with the same `R.string.cancel` and `R.string.confirm` ids. The name `Resources2` is unclear to me. I still need to confirm that it takes the same id-plus-composer arguments and resolves strings the same way as the current helper.

The edge cases are all about keeping the sequence intact. The node setters must still run in the order the comment in the file describes: measure policy, local map, key hash, then modifier. Every `startReusableNode` must still pair with its end-node call. I won't touch the branch that calls `createNode` while `composer.inserting` and `useNode` otherwise. The `shouldExecute` gate on `changed & 1` and `(changed & 3) != 2` stays as it is. So does the remember invalidation that ORs `changed(0.0F)`, `changed(100.0F)` and `changedInstance` on both callbacks. The cancel button keeps `WeightModifier(RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), true)`, so both buttons still split the row evenly around the spacer.

`SizeModifiers.fillMaxWidth` now has to be assignable to `Modifier`, and `SizeModifiers.width(emptyModifier, 20.0F)` has to accept a `Modifier` receiver. I should check both signatures. `KeyHashUpdater.update` and `ComposerHelpersKt.set` now receive `Function2` setters, so their parameter types need a look as well. Other files still using `NodeSetters`, `LayoutNodes` or `StringResources` will need the same treatment before those helpers can be retired.

For testing, the first gate is that the project compiles with the sibling files. After that I want a composition test for each `kind` that renders the dialog and checks a few things. The text field should show the value from the state. The cancel and confirm labels should match the resource strings. The two buttons should have equal widths, with a 20 dp gap between them. Tapping each button should call `onDismiss` and `onConfirm` respectively. A recomposition with unchanged inputs should reuse the existing nodes instead of recreating them.